The expired-purchase screen does not follow the same purchase flow as the default paywall and the special-offer screen. It reads its plan from a separately named field, and it listens for a completed purchase through its own callback. So a plan picked or loaded elsewhere may not be what Buy purchases, and a restore may not take the user on. All three screens should buy the selected plan and go to the thank-you screen after a purchase or a restore.

Today PurchaseExpiredPresenter implements BuyButtonListener and PurchaseCompleteListener. onBuyClicked logs "p_ui_buy_button_clicked" and casts activity.presenter to PurchaseOfferPresenter. It then calls startPurchase with currentPurchase and a MultiActionHandler(23, activity). onPurchaseThanked finishes the expired screen before starting the thank-you screen, so Back does not land here. Both methods also copy PurchaseExpiredActivity.NO_FLAGS into a local that nothing reads. The load path in PurchaseCallbackWrapper now records the initial offer as selectedPurchase. Unless the expired presenter reads that same field, Buy can start a different plan than the one just set, or none at all.

I want this presenter to have the same shape as the default and offer screens' callback classes. Each of those implements BuyButtonListener plus a single "bought or restored" callback, so I switch to that interface, rename the handler to onRestored and read selectedPurchase. The body of the completion handler stays as it is. Only the entry point and its name change, so the finish-then-start order is kept. The activity's presenter field becomes a PurchaseOfferPresenter, which makes the cast in onBuyClicked redundant but harmless. Anything that still calls onPurchaseThanked, or relies on PurchaseCompleteListener, needs a look. I also drop the unused NO_FLAGS locals. A test should check that Buy passes the presenter's selectedPurchase with handler code 23. It should also check that onRestored finishes the expired screen before the thank-you screen starts.